The analytics screen imports its view binding classes (FragmentAnalyticsBinding, SelectableHeaderDialogBinding, UpdatingLiveNoteDialogBinding) from a package that does not match where the build generates them. They should resolve from the app's data binding package so the screen compiles against the real generated bindings.

Right now the analytics fragment pulls FragmentAnalyticsBinding, SelectableHeaderDialogBinding and UpdatingLiveNoteDialogBinding from a short package named ee, which is unclear and probably not where view binding puts its classes. The generated bindings live under the app namespace in fm.anchor.android.databinding. So these imports need to point there. Another file that uses UpdatingLiveNoteDialogBinding, the bottom sheet helper, has the same problem and needs the same fix. Any other users of these bindings probably do too, so I'll search the project for imports from ee that end in Binding.

I'm only changing the binding imports. The other odd short packages in the same block, such as e.requireValue and e.resolveColorAttr, are separate utilities, and moving them isn't needed here. The code that uses the bindings stays the same because the class names don't change. The test that matters is that the module compiles and the analytics screen and its dialogs still inflate.